ContextUtil.listIsNull returns true when a list has items, which is the opposite of what its name says. Every paging handler that calls it reads backwards and is easy to break. Callers should read correctly without any change in behaviour.

In this activity's response handler, ContextUtil.listIsNull is used three times. It guards clearing mList on page 0, appending mArrangeMapleListRes.mList and advancing pageId, and choosing between the no_more_data and load_complete toasts. In each spot the true branch only makes sense if the call means "the list has items". Comments in sibling handlers already say this outright, so the name is the problem, not the logic. I won't flip the helper's return value, because every existing caller would then silently invert. I'll switch callers to a helper named for what it does, hasItems, with the same semantics. That helper probably still needs to be defined in ContextUtil.

The same rename goes through every caller: MapleWordActivity, ReportActivity, TopicListActivity, PagedListFragment, the publish screens and the rest. The explanatory comments about listIsNull meaning "has items" then go away. A null list must still count as having no items. A test should check that hasItems is false for null and for empty lists and true for non-empty ones. It should also check that a page-0 refresh still clears and repopulates, and that an empty later page leaves pageId unchanged.